Callers outside UnityImageManager have no way to claim a URL for download and learn in the same step whether another download of it is already running. The public `addDownloadingUrl` returns nothing, and the check-and-claim operation is private. External code has to call `isDownloadingUrl` first and then add the URL, and between those two calls another thread can claim it too. The public add should report whether the caller now owns the URL, so duplicate fetches can be avoided. This matters in both copies of the class.

Today `addDownloadingUrl` is public and void. It adds the URL to `DOWNLOADING_URL_SET` under the set's lock and discards the result of `add`. Right beside it sits a private `tryAddDownloadingUrl` that does the same work under the same lock but returns the boolean, and both `downloadUrl` overloads use it to decide whether to skip. So there are two near-identical methods, and only the private one gives the useful answer. Rather than making the private method public and keeping both, I'll have `addDownloadingUrl` return `DOWNLOADING_URL_SET.add(url)`, delete `tryAddDownloadingUrl`, and point the two `downloadUrl` overloads at the public method. Going from void to boolean keeps source compatibility: existing callers that ignore the result still compile and behave the same. Binary compatibility is another matter, so anything compiled against the old signature probably needs rebuilding.

The same class exists in a second file with the same methods, so I'll make the matching edit there. Skip behaviour must stay exactly as it is. A URL that is already in the set makes `downloadUrl` log and not fetch, and a new URL is claimed and fetched.

A test should check three things:
- The first `addDownloadingUrl` for a URL returns true and a second returns false.
- After the URL is removed, adding it returns true again.
- When two threads race on the same URL, only one of them gets true.